The ad loading manager for the GDT spots no longer fits the updated GDT lite SDK. It calls SDK methods and getters under names the SDK no longer has, reads the spot's position id under an old field name, and takes "now" from an unrelated Base64 utility class. The result is that the ads we rotate (splash, banner and the others) cannot be requested, timed or reported. It should load, cache, expire, close and click-report ads against the current SDK as before, with close times on a plain wall-clock basis.

AdLoadManager keeps one cached ad in currentAd. It asks GDTAdManager (AppContainer instance 56) for a fresh ad in three cases: when nothing is cached, when the cached ad was first shown more than 180 s ago, or under the expireTime check. It asks again after a successful click. When an ad arrives, it records an expiry and starts an AdImageLoader on the ad's picture URL. The time since the last close is the current time minus the stored close time, and a result of zero or less drops currentAd. On close, the manager records the current time per ad source. On click, it passes the spot's position id and the ad to reportClick.

The trouble is that all of this is written against names that are now gone. It calls requestAd on the manager and reads adSpot.posId. The ad's validity comes from ad.h() and its image from ad.b(). Those letter getters are unclear and don't match the current SDK surface, which uses readable types such as ClickResult. Current time comes from Base64Util.getCurrentTime(), which is an odd home for a clock. The loader construction with a ring position also needs the AdImageLoader constructor that takes a position. So I rename the calls to loadAD, read adPosId (the field the spot config now carries), and use getImg() for the picture.

The one real semantic point is expiry. The current getter's value is added straight onto elapsedRealtime. The SDK now gives validity as getValidTimeInSeconds(), so I convert it with a long multiply by 1000L, keeping expireTime in elapsed-realtime milliseconds as AdCacheEntry documents. I multiply in long so a large validity can't overflow int. I keep elapsedRealtime for expiry and exposure, since those are in-process intervals. For close times I switch to System.currentTimeMillis(), because they persist through PlayerServiceClient and are compared across runs, where elapsedRealtime would reset on reboot. Wrapping the clock in a new helper would add nothing.

The edge cases sit around the clock change. Any close time stored before this change was written by Base64Util.getCurrentTime(). I still need to check that it returned epoch milliseconds; if it did not, the first comparison after upgrade could give a strange timeRange. A stored time later than now, for example after a clock change, still gives timeRange <= 0 and drops the cached ad, exactly as the existing comment says. The Base64Util import can then go, since nothing else in this class uses it. Elsewhere, GDTAdManager has to expose loadAD, and its reportClick has to take the adPosId string. Its click callbacks move to ClickResult, and its dialog moves to MessageDialog. The new GDTAdConfig and AdCacheEntry classes and the position-aware AdImageLoader have to exist for this class to build.

A test should pin several things down. With a stubbed validity of N seconds, expireTime should equal the elapsed realtime at arrival plus N*1000. Each of the three request branches and the click-success path should call loadAD with the spot. reportAdClick should pass adSpot.adPosId. The close time written in reportAdClose and the one read back for timeRange should use the same wall clock, so a close just recorded yields a small positive range. A future-dated close time should still null currentAd.